The data-layer repository implementations no longer match their domain interfaces. The interfaces now live in the `app.repository` package and use new method names. For exchange rates these are `getExchangeRates` and `getExchangeRatesPaged`. The implementations still import from the old `repository` package and override the old names, so the data layer does not compile. This blocks the build.

`ExchangeRateRepositoryImpl` imports `ExchangeRateRepository` from the bare `repository` package. It overrides `getWidgetsExchangeRates` and `getAllExchangeRates(pagingConfig)`. The first emits `Resource.Loading` and then the remote list wrapped in `Resource.Success`, with errors going through `throwableHandler`. The second builds a `Pager` from the given `PagingConfig`. The domain interfaces were moved to `app.repository` and their methods renamed, so these `override`s no longer override anything. I fix the import and rename the two methods. Their bodies and return types stay the same, so behaviour stays the same. The sibling implementations need the same treatment: Tmk, AroundMe and Game.

I could keep the old names and add delegating aliases. But the interface defines the contract, and Kotlin's `override` requires the exact names, so renaming is the only clean option. The callers probably need a look, such as view models, use cases or DI modules that still call `getWidgetsExchangeRates` or `getAllExchangeRates`. Compilation will catch any that remain. A test should check that `getExchangeRates` still emits Loading before Success, and routes failures through the handler.